Fragments currently navigate through several helpers that look alike but have different names. This file uses safeNavigate, and others in the project use navigateSafely. Each one guards against a navigation action that isn't valid from the current destination. Because the names don't agree, readers can't tell whether the helpers behave the same, and new code picks one at random. The goal is one consistently named helper across the gallery, paywall, crop and gender-selection screens, with navigation behaving as it does now.

RemoveObjectGalleryFragment calls findNavController().safeNavigate with generated RemoveObjectGalleryFragmentDirections in four places: to the result screen with the selected image's contentUri, to the permission screen, to the CameraX screen with args.gallerySourcePoint passed on unchanged, and to the failure screen. The helper's name doesn't say what it guards. Sibling files use navigateSafely for what is probably the same check. The paywall base also uses findNavControllerOrNull, and the crop screen imports doIfCurrentDestination. I want one name that says exactly what the helper does: navigate only if the action is available from the current destination. So I am switching every call site here to navigateIfActionAvailable and importing it in place of safeNavigate.

I am keeping this a rename rather than inlining a currentDestination?.getAction check in each fragment. That check would repeat in dozens of places and could drift apart. The directions objects and their arguments stay exactly as they are. Only the call target changes, so a double tap or a stale callback should still be ignored rather than crash, as long as the renamed helper keeps the old guard. I still need to confirm that in the util file.

The other renames, findNavControllerIfAdded, navigatePaywall and resolvePaywallNavigationState, land in the other fragments along with this one. Every remaining import of the old names has to go, or the build fails. A useful test launches the fragment in a TestNavHostController, fires showProcessFailure twice, and asserts that it doesn't throw and that the failure destination is reached once.